The injectable fragment base class calls and overrides methods with unclear short names like r(), z0() and Preconditions.c() instead of the standard Fragment and Hilt names. Nobody can tell which framework hooks it replaces, and the overrides may not line up with the real APIs. It should use the real names (getContext, onGetLayoutInflater, checkState) and behave exactly as it does now.

Today InjectableFragment builds its component context wrapper on the first attach from super.r() and then injects once. Later attaches check with Preconditions.c that the wrapped context's activity matches the new one. It overrides r() to return the wrapper, which is null before the first attach, and it overrides z0(Bundle) to wrap the inflater it gets from super.z0. The logic is fine. The problem is the names: r, z0 and c are unclear and don't read as the Fragment or Preconditions methods they stand for. A reader can't confirm that the overrides hook getContext and onGetLayoutInflater, and they probably won't match once the class is built against the real APIs.

I'll use getContext, onGetLayoutInflater and checkState both at the super calls and in the override signatures. This is a rename only. The null-until-attach behaviour, the inject-once guard, the error message text and the inflater wrapping stay as they are. Wrapping each one-letter call in a helper would leave the confusion in place, so I'll just rename. ChannelListFragmentBase is getting the same treatment, and other classes that use these short names still need a look. Tests should check three things. getContext must be null before attach and return the wrapper after. A second attach to a different activity must fail with the same message. Inflated views must get the component context.